Previewing a single picture in the media selector goes wrong in two ways. Very long pictures are always squeezed into the ordinary image view, even when the selector is showing its long-image view for them, so they cannot be viewed properly. The loading indicator is also hidden right away instead of when the image has actually loaded or failed. Long pictures should appear in the long-image view when it is visible, and the loading indicator should stay up until the load finishes.

Today `loadImage` in `GlideEngine` calls `callback.onShowLoading()`, hands the URL to Glide into `imageView`, and then calls `onHideLoading()` on the very next line. Glide loads asynchronously, so the spinner disappears almost at once. The `longImageView` parameter, a `SubsamplingScaleImageView`, is never used. When the selector shows that view for a long picture, it probably stays empty, while the ordinary `imageView` gets a downscaled copy.

I'll load the picture as a bitmap into an anonymous `ImageViewTarget<Bitmap>` bound to `imageView`. This gives one place to act when the result arrives. I considered a plain `CustomTarget`, but `ImageViewTarget` keeps Glide's lifecycle and placeholder handling tied to the ImageView. In `setResource` I'll return early on a null bitmap, then hide the loading indicator. If `longImageView` is non-null and `View.VISIBLE`, I'll pass the bitmap via `ImageSource.bitmap`; otherwise I'll set it on `imageView`. I'll override `onLoadFailed` to call super and also hide the indicator, so a failed load doesn't leave the spinner up. Every `callback` use is null-guarded, as it is now.

The visibility check assumes the selector sets `longImageView` visible before calling the engine; that ordering still needs a look. Tests should check that the indicator hides only after load or failure. They should also check that the bitmap lands in the long view only when that view is visible, and in the normal view otherwise.